The foreground observer test queries the shadow log for the "ForegroundObserver" tag twice, once to check the count and again to read the message. That repetition is noisy and could let the two checks look at different snapshots. The test should read the logs once and assert on that one result, keeping the same expectations.

Today the test sets up the ProcessLifecycleOwnerInitializer content provider and builds CrackedScreenMainActivity. It then calls ShadowLog.getLogsForTag("ForegroundObserver") once to assert that exactly one entry exists, and a second time to assert that the first entry's msg is "App moved to foreground". The duplicate lookup adds clutter and makes the assertions harder to read. It also leaves room for the two calls to see different state if anything logs in between, though that is unlikely in this synchronous setup.

I'll fetch the list once into a local List<ShadowLog.LogItem> and run both assertions against it. That means adding an import for java.util.List. I'm not pulling in a helper or a matcher library, since plain assertEquals is already used and is enough here. Nothing else changes. The test still pins down that exactly one log line under that tag appears and that its text is "App moved to foreground".